In InClassFragment, inflating the banner and poetry ViewStubs casts the inflated view to FrameLayout before looking up the child. This ties the code to the stub layouts' root type and clutters it with casts. The lookups should work whatever the root view type.

Right now, when the banner stub is inflated, the result of vsBanner.inflate() is cast to FrameLayout, then findViewById(R.id.banner) is called and that result is cast to Banner. The poetry stub does the same with ImageView for img_poetry. The FrameLayout cast is never needed, because findViewById is defined on View and inflate() already returns a View. If the layout root ever becomes something else, the cast throws ClassCastException. The surrounding catch swallows it and only makes the stub visible, so banner or poetryImage quietly stays unset.

I'll call findViewById directly on the inflated View. I'll rely on the generic findViewById return type to infer Banner and ImageView, which probably needs a recent compileSdk; that's worth checking. That lets me drop the FrameLayout import. The existing try/catch and the finally block for the poetry case stay as they are. A test should confirm that both views are found after inflation.